The scan-lead screen has a few spots with noisy, redundant casts. The custom-field reader casts `view` to `Button` a second time right after storing it in `textButton`. The item-cell builders cast `findViewById` results to `ImageView` and `TextView` even though the generic return type makes that unnecessary. Linters flag these casts, and they make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

When collecting custom field values, the code already holds the view as `textButton` after casting it to `Button`. It compares that button's text against `mDefaultSalesPerson`, then casts `view` to `Button` again to read the text. I'll use `textButton` for both. The object is the same, so the stored value does not change, and a button still showing the placeholder text still leaves the value empty.

In the two methods that inflate `R.layout.item_cell`, there are explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. The one that lists shown items uses `getActivity()`, and the "more" cell uses `mContext`. The receiver `view` is a `RelativeLayout`, and `findViewById` is probably the generic version that infers the target type, so I can drop those casts. That only compiles if the project's compile SDK provides the generic signature. The file presumably builds with it, but I'll confirm the build still compiles.

I'm leaving the `(RelativeLayout)` cast on `inflate` and the `(LayoutInflater)` cast on `getSystemService` alone. Those methods are not generic, so those casts are still needed. Nothing else in the file has to change. Since behaviour is unchanged, the existing checks should simply still pass: the custom field value still comes from the button's text, and the item cells still show the right name, tag and "more" icon.